The journal tracker form fragments still cast result data by hand. Examples are `outcome.data as DomainCreateTrackerResult?` and the casts on selected option items. This clutters the code and hides type mistakes until runtime. The forms should read these values as their real types, with no manual casts, and tracking behaviour should not change.

In the poop form, the success branch reads the created tracker id for analytics as `(outcome.data as DomainCreateTrackerResult?)?.id`. The same cast appears in the pee, grooming, nutrition, exercise and medication forms. The medication form also casts its suggestion list to `List<DomainMedicationSuggestion>?`, and the pee form casts selected option items to String. These casts suggest that `data` and `getSelectedItems()` are loosely typed. Probably they are, or were, untyped or `Any`. Once the result wrapper and the adapter carry proper generics, the casts are redundant noise.

I drop the casts rather than add helper extensions. With the types right, `outcome.data?.id` is enough, and the `DomainCreateTrackerResult` import goes away. The null-safe call still covers a success that has no data, so the analytics id stays nullable. I still need to check the other changed files: the observed LiveData type and the adapter's return type must make these expressions compile. A test should check that the finish-entry tracking still gets the created id, or null when there is no data.